The algorithm processor's document validation is tested only on a policy's name: a good name passes and a bad one gives one error. Nothing checks what happens when a policy also has a nonsensical attachTo value and category. Such a policy should get two separate errors, WSM-01771 then WSM-01772, rather than one, none, or errors in another order. A test should hold this.

Today the validation test calls validateDocument on policies built by the policy helper. One has name "algo/fine", attachTo "binding.client" and category "security", and gives an empty list. Its "algo/not fine" twin gives exactly one error. Those cases never use an invalid attachTo or category, so a regression there would go unnoticed. It could be a check that stops at the first problem, a swapped order, or a dropped message. I want a policy whose name is acceptable ("algo/odd") but whose attachTo is "sideways" and category "nonsense", and I want to assert the exact outcome.

I pin the size to two and check the prefixes: the first entry starts with WSM-01771 and the second with WSM-01772. I check prefixes rather than full text so localized message wording can change without breaking the test. I pass the list's toString as the assertion message so a failure shows what came back. The helper's argument order needs a quick look to be sure "sideways" lands in attachTo and "nonsense" in category. While here I reword the digest helper's javadoc, which calls the full-digest case "Oracle WSDLs", to "the platform's own WSDLs". The method's behaviour stays the same.